MainMenuRepository is moving from Java-style getter methods to Kotlin properties. In the live-commerce app bar, the floating button and the live-screen opener still call the old getter for the live-commerce float info. They need to read the same data through the property form so this file keeps compiling and behaving as before.

AppBarViewLive reads the live-commerce float info from MainMenuRepository in three places. updateFloatingButton first hides the button, then stores the info in floatInfo and returns early if isLiveCommerceFloatingShow rejects it. openLiveScreen reads it once into liveInfo, branches on totalCnt, and for a single broadcast reads it a second time to get the thumbnail while the URL comes from the first read. Other call sites are being converted the same way, for example agreeUrl in PushAgreeDialog. That suggests the repository now exposes liveCommerceFloatInfo as a property, so the getLiveCommerceFloatInfo() calls here probably stop compiling.

The fix is to switch each call to the property and change nothing else. The null handling, the early return, and the double read that can pair a fresh thumbnail with an older URL all stay exactly as they are. I'll still check whether any Java callers depend on the getter name. A test should pin down three things. With null info, the button stays GONE. With totalCnt above one, openLiveScreen takes the multi-broadcast path. Otherwise the fragment gets the URL and the thumbnail as before.